Several screens and this utility class call support-library and ads-SDK methods by unclear one-letter names, such as m, b and a, instead of the documented APIs. The code is hard to read and probably does not compile against the real libraries. Every call should use the proper public method names, with the same behaviour as intended.

In this utility class, the FeatureNews factory attaches its Bundle with `fragment.m(arguments)`. The interstitial setup builds its AdRequest with a chain of `.b(...)` calls before `.build()`, once for the first load and again inside the `if (!interstitial.a())` branch. These letters do not match Fragment's or AdRequest.Builder's public API. The intent is clear from context: `setArguments` for the Bundle, and `addTestDevice` for the builder calls that take the test device ID string. I am mapping each call to that real method instead of adding wrapper helpers. Wrappers would only hide the names again.

The same pattern appears elsewhere. Browser and CategorizedNews use `builder.a()` and `adView.a(request)`, which should become `build()` and `loadAd()`. Adapter calls like `c()` and `refresh()` should become `notifyDataSetChanged()`. The `interstitial.a()` check also still needs a look, as does passing the ad unit ID to `addTestDevice`. A test should confirm that the project compiles, and that the factory's fragment holds the parcelable under `featureNewsKey`.